The numeric method parameter still reaches its named parameter and formats its value through older accessor names. It should use the shared method-parameter base class and the value formatting API, so that equality checks and project-file output keep working.

Right now NumericMethodParameter calls getParameter() in two places. isSameParameter uses it to compare the two parameters' named parameters with equals before it compares their values by toString. The write routine uses it to print the internal name, followed by either val.fullPrecisionString() or val.formatted(2), depending on getFullPrecision(). The shared MethodParameter base class now keeps its NamedParameter under the name parameterType and exposes it only through getParameterType(). So every subclass has to call that accessor. TextMethodParameter is being moved the same way. I'll switch both call sites so the logic stays exactly the same and only the accessor changes.

The reduced-precision branch moves from formatted(2) to format(2). I still need to confirm that the value type really offers format(int) with the same output. The outputs to pin down in a test are the printed line, "     " + internalName + ": " + value, in both precision modes, and the lineCount increment. A test should also show that isSameParameter returns false when the parameter types differ and true when both type and value text match. Other callers of getParameter() elsewhere probably need the same rename.